The gallery's pager options menu always offers "Set as wallpaper", even on devices where the wallpaper is unsupported or a policy forbids setting it. Users then see an action that cannot work. The menu should leave the wallpaper item out when the device disallows it, keep Share available either way, and behave correctly on older Android versions.

The options menu in Gallery64782_Content probably inflates the set_as_wallpaper item unconditionally. FeatureFlags.isWallpaperDisabled already exists and returns true when WallpaperManager reports the wallpaper is unsupported or setting it is not allowed. Before wiring it into the menu, I need to fix an API-level gap. isSetWallpaperAllowed only exists from API 24, so calling it on older devices would fail at runtime. I'm adding a guard so that below Build.VERSION_CODES.N the method returns false, meaning the wallpaper is treated as allowed, which is the only sensible default there. I'm also noting "asked from API 24" in the doc comment.

In onCreateOptionsMenu, the pager should drop the wallpaper item when the flag says so. I'm reusing the central helper rather than querying WallpaperManager in the activity, so the API guard lives in one place. Other callers that set the wallpaper may need the same check, which I should look into.

The test builds the activity twice with a RoboMenu. In the default case, set_as_wallpaper and share must both be present and captions must be absent. After shadowing WallpaperManager with setIsSetWallpaperAllowed(false), set_as_wallpaper must disappear while share stays. That shows the wallpaper item reacts to the policy while share does not.